Navigation from the YouTube search click listener, and from other fragments, goes through a `DecorKeyDispatcher` helper with an unclear name. Its import differs from file to file. These calls should use the standard AndroidX navigation lookup, so every screen finds its NavController the same, recognisable way.

In `YtSearchClickListener`, after `castVideo` is called on the YouTube view model, the listener gets the NavController by calling `DecorKeyDispatcher.findNavController(fragment)`. It then navigates to `R.id.YoutubePlayerFragment` with a bundle that carries the title. The helper is imported from `helpers` here. Other fragments and listeners import a helper of the same name from `E7`, `extensions`, `navigation`, `navhelpers` and `app.nav`. The name says nothing about navigation, and the scattered imports make the lookup hard to trust. The AndroidX `NavHostFragment.findNavController(fragment)` is the standard way to do this lookup and accepts the same fragment argument.

I am swapping the import and the call site here and making the same swap at every other caller, rather than keeping a local wrapper with a better name. The navigate call itself, with its destination and bundle, stays exactly as it is. Before dropping the helper I still need to check whether it does anything beyond the plain lookup. A test should confirm that tapping the search result still opens the player screen with the title argument.